A video whose info lacks the entry for its default rate is not handled cleanly: the player should still read the info, report the failure through event 6000 with status 600001, and announce no rates. The existing error case should also record ec 153 in the report parameters.

The existing test for the 600003 / "10003" case checks the event, the status code, the error code and that no new MediaPlayer was created. It does not check what ends up in the stats report parameters. I want it to also pin `getReportParams().getInt("ec")` to 153, so the error reaches statistics and not only the listener. The "v005" fixture describes a video whose info names a default rate that has no matching entry. The download side needs to fail such a record as a failed URL request. The playback path probably trips over the same data, either by stopping before it reports anything or by offering rates that cannot play.

The new test sets "v005" as the data source and waits for event 6000. It asserts status 600001 and that `log.rates` stays empty. That fixes two things: the info is still read and an error is reported, and no rate list is announced for it. The VOD parsing and rate-selection code still needs a look to confirm where the missing default rate goes wrong.